The kitchen test suite for the J32 recipe screens misses two user-visible behaviours. First, on a recipe's detail screen the favourite star must toggle reliably: collect, cancel, then collect again, with the icon following each tap. Today nothing shows that re-collecting after a cancel works. Second, when a user has typed a recipe name on the add-recipe screen and presses the hardware back key, the app should ask for confirmation instead of quietly leaving. The existing empty-name check should also confirm that the screen stays open. Regressions in either flow would lose user data or favourites unnoticed.

The existing J32 tests in KitchenTest cover several things. They open the air fryer device "md40347", go to its recipe list through recipes(...), switch inner tabs, and run a recipe. The add-recipe test taps imgSetting with an empty name and asserts the toast "请输入菜谱名称" appears, but it never checks that MenuAddActivity3 is still alive afterwards. Nothing covers the favourite star on FoodActivity3 or the hardware back key on the add screen.

For the favourite flow I reuse the pattern from other tests. I pick inner tab 2 of outer tab 0 and wait with Cloud.await until the grid titles equal the single "葡式蛋挞" entry. Then I click that item's lr_item and start the next activity as FoodActivity3. The star is the title bar's right ImageView, from mTitleBar.getvIvRight(). Its drawable is set asynchronously, so I first wait for it to be non-null. I then tap three times, expecting menu_food_coll_sel, menu_food_coll and menu_food_coll_sel. I check through shadowOf(drawable).getCreatedFromResId() and not by comparing Drawable instances, because Robolectric's shadow records the resource id directly.

Each tap makes a cloud round trip, so I await the icon change and then call Cloud.settle(). That way the next tap doesn't race a pending response that could flip the icon back. The third step is the point of the test: collecting again after a cancel. A one-way toggle or stale state would show up there.

For the back key I type "番茄牛腩" into menu_name_et. Then I dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. The activity probably intercepts onKeyDown or onKeyUp, and a direct onBackPressed call might skip that path. After idling the main looper I assert that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. Both are needed: a dialog that shows while the activity finishes anyway would still lose the entered name.

This needs imports for KeyEvent, ShadowDialog and assertTrue. I also add an assertFalse(add.isFinishing()) to the end of the empty-name test, so a validation failure is pinned as keeping the user on the screen. Production code stays as it is. If either new test fails, that exposes a real defect to look at separately.